The convenience inflate and bind overloads in ListItemCompanyBinding, and in sibling binding classes, get their default component from androidx.databinding.g.a(). That name is unclear, and callers cannot tell what it supplies. These overloads should take the default binding component from the documented data binding entry point, and behaviour should stay as it is.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in ListItemCompanyBinding each pass androidx.databinding.g.a() into their component-taking overloads. The intent is clear from the surrounding code, since every call is "use the default component." The reference itself is opaque, though, and probably relies on an internal name that nobody should depend on. I'll point all three at DataBindingUtil.getDefaultComponent(), the public way to get that value. I'd rather do that than add a local helper, because the other binding classes (company feed photo cell, interview, header, footer, alert badge, sort bar, overview photo) all have the same pattern and should change the same way.

The deprecated overloads and the cast requirement in bind stay as they are. One small thing to check is the comment in ListItemSortBarBinding, which still names g.a() and should probably be updated. A test should inflate and bind each layout through these overloads and confirm that the component the binding receives equals DataBindingUtil.getDefaultComponent(), including when that value is null.